The personal page fragment has two misleading names. Its EventBus subscriber for KingVoteEvent reads as "handlerEvent", which is awkward and hard to search for. Its loadData parameter is called "isMore", although the flag it passes to the presenter means a refresh. Please rename both so the names say what they do, and keep behaviour unchanged so the balance still updates live.

In PersonFragment, onCreateView registers the fragment with EventBus and the comment there points to handlerEvent. That method is annotated @Subscribe(threadMode = ThreadMode.MAIN), and when the incoming KingVoteEvent is a BalanceChangeEvent it updates mBalance. EventBus finds subscribers by the annotation, not by method name, so renaming the method to handleEvent does not affect delivery. The comment in onCreateView must be updated at the same time so it stays accurate. I am keeping the annotation and its thread mode as they are. I still need to search the project for any direct calls to handlerEvent, which would probably be rare.

The loadData parameter is named isMore, but it is passed straight through to mPresenter.loadData, and I believe it actually means a refresh. Because the value itself does not change, renaming it to isRefresh is safe here. The PersonView interface, the presenter signature and any callers should use the same name so the meaning is clear throughout, and I need to check those other files. No test should change behaviour. A useful check is to post a BalanceChangeEvent and confirm the balance text still updates, and to confirm loadData still passes the same boolean to the presenter.